The dropdown code on the user update screen (`UserUpdateDropdownLambda`) is hard to read and maintain. The dropdown contents are wrapped in remembered composable lambdas keyed by large unexplained numbers. The read-only text fields for user group and branch get their change handler from an indexed `NoOpCallback`, which hides the fact that typing does nothing. I want this code to say plainly what it does while the screen behaves exactly as before. Opening a user, editing a field, pressing UPDATE and confirming with YES must still send the update to the server, and the server must keep the change.

In its current form, `UserUpdateDropdownLambda` passes its nested content through `rememberComposableLambda`. It does this for the `ExposedDropdownMenuBoxScope` body (key 1963390797) and for the two `ExposedDropdownMenu` contents that build `DropdownOptionsLambda` with indices 1 and 0. The numeric keys are unclear and say nothing to the reader. The user-group and branch fields remember an `onValueChange` of `NoOpCallback(7)` and `NoOpCallback(6)`. A reader has to look up what those indices mean to learn that the fields ignore input. That indirection is what makes this file hard to maintain.

My plan is to pass the `UserUpdateDropdownLambda` and `DropdownOptionsLambda` instances straight through, keeping the same casts to the scope types. I will also replace each `NoOpCallback(n)` with an empty lambda taking a `String`, with a comment saying the field is read-only. I keep the `rememberedValue`/`updateRememberedValue` guard, so the callback is still created only once per composition slot. I could have renamed or documented the `NoOpCallback` variants instead. An inline empty lambda states the intent where it is used, and keeping the index in the comment leaves a trail to the old callback. The trade-off of dropping `rememberComposableLambda` is that the content lambdas become fresh objects on each recomposition rather than stable remembered ones. That can cost extra recomposition of the menu contents but should not change what is shown. The `traceEventStart`/`traceEventEnd` pairing and the other branches stay as they are. I still need to check that `AppStyledTextField` expects a `(String) -> Unit` for `onValueChange`, so the new lambda's type matches.

A test should show the whole flow still works end to end. It should register a fresh pending user in a branch and select that user as the user list would. It should then open the update screen with a manager session, edit a field, and press UPDATE and then YES. Finally it should read the user back from the stub server and assert the edit was persisted through the PATCH to users/{nic}. Clearing preferences and cancelling the view model scope afterwards keeps tests independent.